The region card on the explore screen is still built from the old Region type, while the card's content is now meant to come from a per-layer summary. Make the card draw from that summary so the region card keeps rendering and compiling alongside the rest of the explore UI as it moves over.

DispatchLambda is a single Function2 that picks its target composable by mode. Mode 0 casts backdrop to ExploreViewModel and content to Region, then calls UiHelpers.RegionCard. The class comment records the same pairing of types for each mode. Since RegionCard's parameter is becoming LayerSummary, the Region cast here no longer matches the call. If the cast is left alone, it either fails to compile against the new signature or throws a ClassCastException at composition time when a LayerSummary is passed in. So I am swapping the import, the cast in case 0 and the doc comment together. Modes 1, 2 and the default stay exactly as they are.

I am keeping the shared dispatcher rather than splitting mode 0 into its own lambda class. Splitting would touch every site that builds these lambdas, and the only real change is one type. The thing still to check is that every place creating a mode-0 DispatchLambda now passes a LayerSummary, because the cast only fails at runtime. A test should compose RegionCard through mode 0 with a LayerSummary and confirm it renders without a cast error.